In the voice list screen, several names say the wrong thing and make the code hard to follow. The adapter field that marks which row's playback animation runs is called selectedPosition, though multi-select is tracked separately by item. The click listeners for the cancel, select-all and start-selection buttons carry names like Refresh, Reset and ClearSelection that do not match what the buttons do. The item action callback names its parameters action, model and userId. These should be renamed to describe their real roles so later work on playback and selection stops confusing the two. Behaviour must not change.

Right now the adapter keeps a public selectedPosition, documented as the row whose animation runs, with -1 meaning none. The player callback in the fragment sets it in onStart and onComplete by scanning adapter.items for the first item whose resourcePath equals the played uri string, then calls notifyItemChanged on it, and onComplete puts it back to -1 after the refresh. In parallel the adapter has selectionMode and selectedItems for multi-select, which the bind code checks by item. So "selected" means two unrelated things, and I want the playback one called playingPosition.

The listener classes have the same problem. The one that calls clearSelection, and so leaves selection mode, is named RefreshClickListener. The one attached to startSelectView, which turns selectionMode on with nothing selected, is ClearSelectionClickListener. The one on selectAllView is ResetClickListener. I'll rename them CancelSelectionClickListener, StartSelectionClickListener and SelectAllClickListener, keeping the same constructor taking the fragment, and rename their onClick parameter to view. onItemAction's parameters become position, uri and name to match the merge screen's override of the same interface. The empty body here stays empty.

I'm renaming instead of merging the two notions or adding wrappers because the logic is fine and only the names mislead. Keeping the field public and keeping the search loop exactly as it is means nothing changes at runtime. That includes its quirk where, if no row matches in onStart, the old value is kept. Every reader of selectedPosition has to follow: the fragment callbacks and the comparison in onBindViewHolder, where the bind index also becomes position. Any other place that touches the field, or constructs the old listener classes, still needs a search across the project, since a missed Java reference will not compile and a stale string or reflection use would not be caught.

A test should pin down that the field starts at -1. After onStart with a matching uri, it holds that row's index. After onComplete it is back to -1, and the row was refreshed before the reset. Each button should still trigger the same action: cancel clears the selection, start enters selection mode with zero count, and select-all selects every item.